The shared holder class for settings, handlers and the review manager has meaningless names: the class is `a` and its fields are `c_2` and `d`. Call sites such as the banner refresh shutdown are hard to read and easy to misuse. Give the class and its fields descriptive names so intent is obvious wherever it is used.

In the banner event runnable's case 6, the code takes the scheduler's `handlerHolder`, casts `c_2` to a Handler, and clears pending callbacks if a message with what 0 is waiting. It then casts `d` to a Looper and quits it. Nothing in the names says that `c_2` is the Handler or that `d` is its Looper. That meaning only shows up by reading the holder's three constructors, where the same two slots carry prefs, a Handler plus Looper, or a review manager plus a main-thread Handler.

I am renaming the class to `AppSettings` and the fields to `store` and `extra`. The slots really are multi-purpose, so I am keeping the casts rather than splitting the class. A split would be the cleaner design the constructors suggest, but it touches every caller's construction logic. Behaviour must not change: the hasMessages(0) check, the clear, and the quitSafely ordering stay as they are. The rename has to reach DelayedActionScheduler, ActivityLifecycleTracker, HomeV3Activity and any other callers, which still need a search. A build plus a check that banner refresh still stops cleanly is enough.